The restart lambdas that re-invoke composables, such as ScreenContentWrapper and its siblings across the UI packages, compute their changed flags through an unclear helper, F.t_2.T. Readers cannot tell what that call does. These sites should use the Compose runtime's own, clearly named routine for updating changed flags on restart, so the intent is plain and stays consistent everywhere.

Each branch of ScreenContentWrapper's invoke unboxes the incoming int, ORs 1 into one of the stored flag fields, passes the result through F.t_2.T, and hands the value to the wrapped composable. The branches use $dirtyFlags in one case and $flags in the others. The comments on these sites say setting the low bit makes the restarted call recompose. So F.t_2.T is probably the runtime's changed-flags updater behind a meaningless name. I plan to call RecomposeScopeImplKt.updateChangedFlags directly at every such site and import it. I keep each operand exactly as it is, including which field each branch ORs, so that only the callee changes. The same swap applies to the other restart lambdas: LabelLambda, ColumnLambda, TitledTextLambda, ButtonLambda, r0_2, OrderFieldRow, OrderBottomBarContent, ContentWrapperLambda, ContentLambda, and further files.

Some files imported F.t_2 only for this call, and I drop those imports. In files that still use other members of F, such as F.q_2, the rest stays untouched. I still need to confirm that T really has the same behaviour as updateChangedFlags before treating this as purely a naming change. If T transforms bits differently, recomposition and skipping would change. A useful test would invoke one of these lambdas with known stored flags and check that the callee receives the same changed value the old helper produced.